Several names in the list screen, the main screen and the list adapter do not match what they refer to. The back-arrow image field is called imgstate1, the banner helper is misspelled showbnner, and the adapter's holder field is txtguide although it binds txtinfo. Rename them to match, with no change in behaviour, so the code is easier to read.

In ActivityList the field bound to R.id.imgback is named imgstate1, yet its only job is to call onBackPressed when tapped. Calling it imgback matches the view id. The static helper showbnner appears in both ActivityList and MainActivity, and each just calls UnityBanners.loadBanner with its own activity. The name is a misspelling, so both become showBanner. Each class keeps its own copy. In ActivityList, onResume calls it unqualified, and MainActivity does the same after resetting the banner listener. Each call therefore still goes to its own class's method.

SubCatAdapter's ViewHolder has the same kind of mismatch: txtguide holds R.id.txtinfo. I rename it to txtinfo and update the bind in getView. Nothing else about behaviour changes. What needs checking is that every unqualified or qualified reference to showbnner and the old field names, elsewhere in the project, is updated, because Java would fail to compile on a leftover reference. The project building cleanly is the main check. A quick manual run should confirm the back arrow, the banners and the list rows still work as before.